The delayed full-screen ad in Last still fires after the screen has been closed or recreated, for example by a rotation, because the pending post is never cancelled. An ad should only show while its screen is alive, and rotating should not pile up extra ad runs.

Right now Last posts showAdRunnable with a throwaway new Handler() and a 1000 ms delay, guarded only by the showing flag. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed within that second, whether by finishing or by a configuration change, the runnable still runs against a dead activity. The recreated instance then starts with a fresh showing flag and queues a second run.

I'll keep one Handler in a field, post through it, and override onDestroy to call handler.removeCallbacks(showAdRunnable) before super.onDestroy(). Relying on the showing flag can't cover this, because the flag belongs to the destroyed instance. Mood_Select, SelectScanMode and MainActivity follow the same pattern and get the same treatment. Mood_Select also keeps its SplashHandler in a field so its pending message is removed on destroy. A test should check that recreating the activity during the wait leads to only one follow-on action. The Mood_Select test does this by asserting that Last starts exactly once.